The password-change screen hard-codes full endpoint URLs for fetching the public key and for submitting the new password. Other screens and services do the same, often with different hosts for the same operation. Endpoints should be defined in one shared place, so that switching environments or hosts needs no edits scattered across screens.

When no cached key exists, the password screen fetches the public key from a literal URL. After encrypting, doPassword posts to another literal URL. The same getPublicKey operation is spelled with a different host in the encryption service, the login flow and the launcher service. The app therefore has no single source of truth, and changing the backend means editing many files. That is fragile, and the mismatches suggest the copies have already drifted apart.

My plan is to have every call site read named constants from one shared class in the network package. Here that means the public-key constant and a modify-password constant, and I am touching only the URL arguments. Key caching, encryption and response handling stay as they are. Building each URL from a base host plus a path at every call site would be an alternative, but it scatters the path strings again. This edit only compiles once the shared class defines both constants, so I still need to check that class. A test should pin that each constant resolves to the endpoint the backend expects.